The preference-reading helpers in PreferenceUtil carry an odd "2" suffix (getInt2, getString2, getBoolean2). Nothing about them explains the suffix. It makes call sites look like they use some alternate variant and invites confusion about which reader to call. We want these readers to have plain, conventional names matching what they return. Every screen that restores saved chart state should read through those names: tab positions, pop-up positions, the selected tab name and the folding flag. Behaviour and stored data must stay exactly as they are.

Today PreferenceUtil exposes getString2, getInt2 and getBoolean2. Each opens the named SharedPreferences file through the application context and returns the stored value. The defaults are null, 0 and false. The suffix tells a reader nothing and suggests a second, different implementation that does not exist among these readers. The activity in this file uses getInt2 to restore key_right_bottom_tab_position, key_right_top_tab_position and key_stock_pop_position, the last in both showPop and the "分钟" branch. It uses getString2 for key_stock_position_name in initTabSelected.

I'm renaming the methods to getString, getInt and getBoolean without touching their bodies. The defaults, the preference file name "file_user_info" and the keys all stay identical, so saved state keeps restoring the same way. Keeping both names, for example through a deprecated alias, would preserve the confusion I'm trying to remove. Since this is a straightforward rename, I'd rather update every caller in the same change. Before renaming, I need to check that PreferenceUtil has no existing getString, getInt or getBoolean with the same parameter types, because that would clash. I also need to check that nothing else, such as reflection or another module, refers to the old names.

The callers are this activity, KChartHorizontalFragment, HorizontalKLineLayout, StockDetailsFragment (including the getBoolean2 call for key_isfolding) and StockMinutePopupWindow. A project-wide search for the suffixed names should come up empty afterwards. No logic changes, so a successful compile is the main check. A small test could write values under these keys and confirm the renamed readers return them. It could also confirm that absent keys still yield null, 0 and false.